SendMessageAction cannot be started by the Java code that runs it (ActionRunner2). That caller builds actions with a trailing continuation and launches them as coroutine blocks. It now also has to take a GroupView instead of a MessageKey and accept callbacks that return a value, so removals can run from Java and report failures.

Today SendMessageAction is a plain class. It holds a BillingRepository, a MessageKey, a Slot and a callback typed (String) -> Unit, and exposes only a suspend operator invoke() with no arguments. It runs the removal and reports only a failure. A Java launcher cannot hand this to launch. Java also cannot easily supply a Unit-returning lambda, and it builds these objects with an extra Continuation argument the way it does for coroutine lambdas. I am making the class implement suspend (CoroutineScope) -> Unit and adding a secondary constructor that takes and ignores a nullable Continuation. launch then supplies the continuation it actually runs with.

The override just forwards to the existing invoke(), so the removal logic stays as it is. This matches the sibling actions: ResetMessageAction, ReadReceiptAction and JoinGroupAction get the same shape. I loosen the callback to (String) -> Any? so Java lambdas fit, and switch message to GroupView to match their callers. Any Kotlin call sites passing a MessageKey still need checking. A test should launch the action in a scope and confirm the callback fires only on failure.